The forecast goods list adapter calls single-letter methods (holder.d(), d(), c(int), d(int)) and overrides c(holder) and d(holder). None of these is a RecyclerView adapter or view holder API name, so the class does not line up with the library. Clicks, list replacement, appending items and updating the load-more footer should use the standard RecyclerView calls. Appended items should also be reported at the positions they actually occupy. Until then the list can refresh the wrong rows or fail to build.

Right now the click listeners read the position through holder.d(). The two empty overrides are named c and d. addGoods reports each new item with d(insertPosition + 2), setGoodsList calls d(), and setLoadCount calls c(goodsList.size() + 0). It is unclear what these names are meant to resolve to. The surrounding code makes the intent plain, though: an adapter position on click, attach and detach hooks, an item inserted, a full data set change, and an item changed. I'm replacing each one with the matching RecyclerView name: getAdapterPosition, onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemInserted, notifyDataSetChanged and notifyItemChanged.

The insert offset needs more than a rename. setLoadCount treats goodsList.size() as the footer's position, which probably means goods rows map one-to-one onto goodsList indices with no header in front. If so, the +2 points RecyclerView two rows past the item that was actually added. That can animate the wrong row, or go past the end on the last insert. I'm reporting insertPosition itself. The browse goods adapter has the same off-by-header problem with +1 in both addGoods and setLoadCount, so I'm fixing it the same way. I'm leaving the redundant + 0 in setLoadCount as it is, since it does no harm. I still need to check getItemViewType and getItemCount to confirm the footer sits at goodsList.size().

A test should check three things. Appending to a list of size n reports insertions starting at n. setLoadCount refreshes the row at goodsList.size(). A click passes the holder's adapter position to the listener.